When the import overwrites an existing cost-bearer row in kostentraeger_stamm, the new-patient form's cost-bearer choice keeps offering the old text. Imported replacements should appear there right away, and a test should prove that the views see the replaced rows.

Today Table.overwriteRecord hands the write to the database and returns the result without notifying listeners. Views built on the table, such as the newPatient cost-bearer combo box, therefore never learn that a row was replaced. Inserts through the administration form already reach the views, and AdministrationTest checks this with a private offered helper. The same check is now needed from ImportTest, whose test seeds 'Kasse Bisher' under key 7011, turns on automatic replacement of duplicates, imports 'Kasse Alt' and asserts that it is offered.

So I move offered into TestProgram as a public static helper. I also drop the PluginForm cast and pass getComponent() of the plugin view to all. AdministrationTest then calls TestProgram.offered and loses its JComboBox import. In Table, overwriteRecord fires a record-changed event only when the WriteError type is 0, so failed writes stay silent. The test pins that the replaced text shows up.